The PaymentProcess factories no longer line up with the card process types. cardTokenPayment still asks for a SchemeType from the old data model and passes the token as a `ticket`. cardTokenization builds its CardTokenization with a `tokenizationRegistration` argument. The wallet check calls canOpenAppForWallet as a free function. As a result these factories do not compile against the current CardProcess and context helper. Callers should pass a CardScheme when paying with a stored token. The resulting process should expose that token and the registration under the same names as the other card processes.

Right now cardTokenPayment takes `scheme: SchemeType` and builds CardProcess.TokenizedCardPayment with `ticket = token`. TokenizedCardPayment now declares `val token: String` and `val scheme: CardScheme`, so both arguments are wrong. The comment that calls the token the tokenized payment's ticket is outdated as well. cardTokenization passes `tokenizationRegistration = TrackedReference(...)`. The card processes seem to share an overridden `paymentRegistration` property, so the tokenization should probably use that name too, and callers can then read `paymentRegistration.getReference()` the same way for every card process.

I will change the parameter type to CardScheme and drop the SchemeType import, which nothing else in this file needs. I will pass `token = token` and rename the registration argument. I could keep SchemeType and convert it inside the factory. But CardScheme is already what callers use for exclusion sets, so a single scheme type is simpler. Any caller that still builds a SchemeType needs a look.

In WalletPayment's init, canOpenAppForWallet now appears to be an extension on the context. I will call it as `presenter.context().canOpenAppForWallet(wallet)`. The check keeps throwing when the app cannot be opened, so the factories still return null.

Tests should pin down a few things. cardTokenPayment should carry the given token and CardScheme unchanged. cardTokenization should expose the exact registration through paymentRegistration. The exclusion set given last should be the one that applies.